The till tests carry their own copies of setup that other test classes also write by hand. They build a fake USB printer with a long Android builder call and a serial-reader stub. They read the latest toast through a local helper. They reset the event bus at the start of each test and unregister the cashier screen afterwards. The label-printing test also reads the first sent print job right after the cart clears, which can race the print. I want these tests to share the same fixtures as the settings and device tests, and the label assertion to be reliable.

Today TillTest's start calls Till.freshBus() before logging in, and tearDown calls Till.forget(cashier) to unregister the collect-money fragment. PosFlow.freshProcess already clears EventBus's defaultInstance through reflection. It now also wires the weighing-service binding the cashier screen keeps retrying. If PosFlow.loggedIn goes through freshProcess, which I think it probably does but should confirm, the per-test bus reset and unregister are redundant. The till tests then depend on two different ideas of a clean process. I drop both calls and let PosFlow own process state.

The label-printer test builds its UsbDevice inline. It passes the full UsbDevice.Builder argument list, a UsbConfiguration array, and an IUsbSerialReader stub returning "LP01". SettingsTest and DevicesTest each had their own usbDevice helper doing much the same thing. PosFlow now has a single usbDevice(name, vendorId, productId). I call that with "/dev/bus/usb/001/002", 26728 and 512, which lets TillTest drop the IUsbSerialReader and UsbConfiguration imports. The serial and manufacturer strings change to the shared helper's values. Nothing in this test asserts on them. It checks the open port path, which stays "/dev/bus/usb/001/002".

Toast checks move from Till.toast() to PosFlow.lastToast(). SettingsTest and the other classes use the same call, so every class reads toasts the same way. The expected texts, "没有权限!" and "当前商品不能预打印!", and the 5000 ms idle limits stay as they are. I should check that lastToast really returns the most recent toast's text the way Till.toast() did. If it doesn't, the refund-permission assertion could pass or fail for the wrong reason.

The real bug is in labelModePrintsAPriceLabelPerLineOnTheUsbLabelPrinter. After pressing btn_maincashier, the test waits for the cart to reach zero lines and then reads GpPrintService.SENT.get(0) right away. The comment says printing happens and then the cart resets. But the bytes reaching the print service may be delivered asynchronously through the service binding, so the cart can empty before anything is recorded. I add an idleUntil with a 5000 ms limit for SENT.get(0) to be non-null before decoding the label. Waiting is better than reordering the app, because the test should describe what the user sees, not force the app to be synchronous. One thing to check is what get(0) does on an empty SENT and whether idleUntil tolerates an exception thrown from its condition. If it doesn't, the wait needs to guard on size first.

Once done, the refund test should still show the permission toast for cashier 001 entering shop code 001. It should show refund mode for 002. The label test should still see the counted-goods refusal toast, one line for PLU 10001, the label port opened at the expected path, and a label containing "2710001008001". Running the class several times in a row would show whether dropping the bus reset leaves stale subscribers between tests.